The view-model factories, such as LoginViewModel_Factory, implement and take unclear types, d_2 and a_2 from packages nh and nj. Readers cannot tell that these are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and stays consistent with the rest of the DI code.

At present LoginViewModel_Factory implements nh.d_2 and holds an a_2<ProductFetcher> from nj as repositoryProvider, which it takes in its constructor. The class comment says each get() builds a new LoginViewModel from the current provider value. So d_2 is a factory contract and a_2 is a provider, but the names hide that. The sibling factories, MovieDetailViewModel_Factory, HomeViewModel_Factory and GenresViewModel_Factory, use the same pair, and the app.di injector providers use a_2. I am switching all of them together to dagger.internal.Factory and javax.inject.Provider, so the classes stay assignable to one another.

I am changing only the imports and type names. The field name, the constructor parameter and get() keep their behaviour, and no wrapper or alias is added. Callers that pass an a_2 still need a look, probably in the component code. A compile of the whole DI graph is the real check. A test should confirm that each get() call still returns a fresh LoginViewModel built from the provider's value.